The parties-management previews for the event tickets header headline no longer match the header's button types. The invite button is now built with the party it shares instead of being a bare singleton. The avatar facepile button now needs an explicit background color. The full preview also picks a random color type, so it renders differently each time. I want both previews to compile against the current button API and to render a fixed, predictable party: a host and no claimed tickets. That way designers and reviewers see the same thing on every render.

Right now the unclaimed-tickets preview and the full preview both pass `PartiesManagement.PartiesInvite` as if it were an object with no arguments. The full preview builds `PartiesAvatar` from a `previewParty()` call and a `getRandomAvatarPreviewColorType()` color. The button types have since changed. `PartiesInvite` takes the party it invites to, probably so it can reach the share link. `PartiesAvatar` wants a `backgroundColor` next to its `colorType`. The previews have to follow, and the random color type is a liability anyway: a preview that changes on every render is useless for spotting regressions.

I'll keep one party fixture as a private value at the bottom of the file and hand it to both previews. Both invite buttons and the avatar then describe the same party. I won't call a factory per button, since that could produce parties that don't match. The fixture fills in a `PartyResponse` with an id, an event id, a share URL, a `PartyLinkUuid`, a host `PartyUserResponse` with a first name, and an empty ticket list. The share URL must be a placeholder, never a real host. The avatar gets a fixed `Color.DarkGray` background and `ButtonColorType.DARK`, which matches the DARK header the previews already use. That means importing `Color`, `PartyLinkUuid`, `PartyResponse` and `PartyUserResponse`. I still need to check whether the old `previewParty()` helper and the random color helper are used anywhere else, or whether they can go.

Edge cases: `currentUserId` stays 2L while the host's id is 1L, so the viewer is not the host in the full preview. With an empty ticket list, the facepile should show only the host avatar. That is worth confirming on screen, because an empty list could expose layout assumptions in `PartiesAvatarUtils`. There isn't much to unit test here. The real check is that both previews build and render, and that repeated renders of the full preview are identical now that nothing is random. A screenshot test of these previews, if the project has one, would hold that steady.